The collected-videos list item no longer builds against the shared view-holder base it extends: the way it reaches its context does not match what that base offers. The collected list needs to compile again and keep working as before: free videos open the flip list, other videos open the course page, and covers load.

MyCollectVideoViewHolder refers to `context` in three places. Two are casts to BaseActivity that start either VideoFlipFragment (for free videos) or SingleVideoCourseFragment. The third passes the context to GlideUtil.loadRoundedRectanglePic for the cover. Those references probably no longer resolve, because the IndicatorChildViewHolder base seems to expose the context as a `getContext()` function rather than a property. Kotlin's property syntax does not cover that. The sibling holders for collected courses and liked videos are being brought in line with the same base, so I'll call `getContext()` explicitly here too and not add a local property that duplicates the base.

Behaviour should not change. A free item still opens the flip list at `list.indexOf(item)`. Other types still show the shelved toast or open the course page by guid. No cover load starts when bannerUrl is null. A test should confirm those three paths. The other holders and SingleVideoCourseFragment still need a look so they compile against the same API.